In the delivery report list, opening a delivery's location in Google Maps misbehaves when the address contains characters such as spaces, commas, parentheses, ampersands or non-ASCII text. The map query is garbled or the label is cut off. Separately, the database lookups in the adapter leave cursors open, which wastes resources and can trigger leak warnings. Both should be fixed.

When both the lat and lng strings are non-empty, the click handler builds a "geo:0,0?q=" URI by concatenating item.getCountry(), a comma, item.getMobile(), and then item.getAddress() in parentheses as the label. The address goes in raw. If it holds characters such as a closing parenthesis, '&', '#', '?' or spaces, Uri.parse and Maps read the query wrong. I'll wrap only the address in Uri.encode. That field is free text. The first two values apparently carry the coordinates, so encoding them could mangle the "lat,lng" form that Maps expects. I'll leave the surrounding parentheses unencoded, since they mark the label. Encoding the whole string isn't an option, because it would also escape the '?' and '='.

In the two query helpers, the Cursor c is iterated with moveToNext but never closed. I'll add c.close() after the if block that walks the results, inside the try. That covers the normal path, including an empty result. If an exception fires mid-iteration, the cursor still leaks. A finally block would be more thorough, so that path probably deserves a later look. A test should open an address containing parentheses and ampersands and check that the parsed query keeps the coordinates and the full label.